The SmartPass login flow needs several fixes. The app accepts any redirect with a code, even when its state doesn't match the login the app started. Network failures during the profile or token calls do nothing, so the spinner keeps running and the user gets no message. Users with the G2G role log in but never get a profile. The login should only continue for a matching state, show errors, and support G2G users.

When the SmartPass redirect comes back, the presenter reads `code` and `state` from the URI. It uses `state` only to check for `PERSISTENT_KEYWORD` and never compares it to anything. To compare, I need the value the app sent. That is the `persistence` string built just before the locale and login URL are assembled, so I store it as a preference, `smartpassstate`, right there. On the redirect I read it back and clear it straight away, so it can be used only once. If either side is null or they differ, I hide the progress with `showProgress(false, false)` and return. I'd rather use a preference than a field on the presenter, because the presenter may not survive the trip to the browser and back. I should check that `Helper.getPreferenceByKey` returns null or empty when the key is missing.

The two empty `onNetworkFailure` callbacks leave the progress indicator running. I reuse the same pattern the other error paths probably use: `showErrors(Arrays.asList(message))`, then hide the progress. I should confirm that `Arrays` is already imported.

The role dispatch covers Employer, Employee and DomesticWorkerSponsor, but G2G falls through and nothing happens. I add a branch that calls `getGovernmentWorkerProfile`, which I need to confirm exists in the presenter.

Tests should cover these cases: a mismatched or missing state stops the flow and hides the progress; the stored state is cleared after one use; a matching persistent state still sets `isPersistentSmartPassLogin`; and a network failure shows the error and hides the progress.